In the delete-profile dialog, picking a locked profile from the spinner leaves the previously selected profile as the active choice while the unlock prompt is open. Until the unlock succeeds, the dialog should treat nothing as selected, so that the earlier choice cannot be acted on.

Right now, when onItemSelected fires for a position other than 0 and the profile is locked, the code only opens ProfileLockDialog with request 306 and the profile's GUID. The comment says this on purpose: selectedGuid stays unchanged until action 306 reports the unlock. The spinner then shows the locked profile, but selectedGuid still holds whatever was picked before. Anything that reads selectedGuid, such as the delete button's enabled state, probably acts on that earlier profile. If the user cancels the lock dialog, the mismatch stays.

The fix is to set selectedGuid to 0 and call updateViews() before showing the lock dialog, and to change the comment to match. Zero seems to be the "nothing chosen" value, the same state as the placeholder, so the views should fall back to their disabled state. I still need to check that the handler for 306 sets selectedGuid and refreshes the views after a successful unlock. A test should select an unlocked profile, then a locked one, and check that selectedGuid is 0 and that delete is not possible until the unlock completes.